The upload deeplink route is wired with values that do not match what the graph hands it. Its first captured value is typed as a media repository, but the graph passes the screen's close action, which goes back one screen or finishes the flow when nothing is left. Its problem and failure callbacks, and the step that records that the upload sheet has been shown, are built from helpers that are unclear. The route also calls a catalog upload function that is not available. The route should take what the graph actually provides, record the shown sheet so the same request does not reopen it, and build cleanly until the catalog screen it feeds exists.

Right now `UploadDeeplinkHandler` stores its second constructor argument as a `MediaRepository` in the `repository` field. The graph builder, however, passes the main tabs' close action, a `NavThunkAction` that calls `popBackStack()` on the `NavController` and runs the finish action when that returns false. I am retyping the field and the constructor parameter to `NavThunkAction`. I am keeping the names `repository` and `mediaRepository` so the constructor signature keeps its argument order and any call site still lines up by position. The names are now misleading, and renaming them can come later.

The remembered saved-state callback is currently `new ActionLambda3(14, handleEntry)`. That kind-indexed helper does not say what kind 14 does. I am replacing it with an explicit `Function0` that sets `"upload_sheet_shown"` to true on `handleEntry` and returns `Unit.INSTANCE`, plus a comment explaining that it marks the sheet shown so the same request does not open it again. It stays inside the `handleChanged || savedStateFactory == empty` guard, so it is still rebuilt only when the entry changes or nothing has been remembered yet.

The problem and failure handlers currently come from `ScreenActionRunner(navController, 1)` and `ScreenActionRunner(navController, 2)`. I am moving them to `NavigationAction(navController, 5)` and `NavigationAction(navController, 6)`, each still remembered under `composer.changedInstance(navController)`. I still need to confirm that kinds 5 and 6 in `NavigationAction` really mean the problem and failure routes, because nothing here spells that out.

The call to `CatalogScreenKt.uploadFlowContent` has no target to reach. Sibling route contents such as `ContentRenderer` and `ProfileScreenContent` handle the same gap by building their inputs and leaving a comment naming the screen they wait on, and I am following that pattern. The comment will record that `CatalogScreen` takes these arguments in this order, with the entry as its view-model store owner, so hooking it up later is mechanical. Until then the route composes nothing but still returns `Unit.INSTANCE`. A test should construct the handler with a `NavThunkAction` and check that invoking the remembered factory sets `upload_sheet_shown` on the entry. It should also check that the close action finishes only when the back stack cannot pop.